The keyboard tutorial plays its first step as soon as it is handed its steps, before the keyboard view has had a chance to settle, so the first simulated tap can fire too early and land in the wrong place. The tutorial should begin after a short pause, and its synthetic taps should still hit the intended key.

Right now the tutorial's start routine stores the steps, resets stepIndex to 0 and calls playCurrentStep directly. That first step runs synchronously while the keyboard is probably still being laid out, so getKeyIndexForChar and the key geometry it reads may not be final yet. Instead of calling playCurrentStep, I post nextStepTask on the handler with a 150 ms delay, reusing the same path later steps already take. I still need to check that nextStepTask plays the step at stepIndex 0 rather than advancing first, or the first step would be skipped.

In the tap helper I change the horizontal offset added to the key position from getKeyWidth(1)/2 to getKeyTop(1)/2. I need to check that this value really puts x inside the key, since the name suggests a vertical measure. y stays fixed at 61. A test should start the tutorial, confirm nothing plays before the delay, then advance the looper and check that the first step runs and its tap reaches the expected key.